Several tests fake a logged-in state by writing an arbitrary session string such as "s", "x" or "s-7" straight into stored prefs. That never passes through the real login flow, so the tests do not reflect how users actually become logged in. Tests should obtain a session by actually logging in, through one shared path.

In the news tests, detailAndComments and the comment-adding flow call LoginUtils.setSession with a made-up "s". Two other test classes do the same with different strings, and HudongTest's open() takes a session argument for this. AccountTest has its own private login(pwd) helper that fills the name and password fields and clicks login. That helper is the one path that really exercises authentication, so I am moving it into the shared Async helper. Async.login(pwd) returns the LoginActivity, and a no-argument Async.login() probably logs in with the good password and waits for the activity to finish.

Here I replace both setSession calls with Async.login() and drop the LoginUtils import. The second call comes after the app has already sent the user toward LoginActivity. I need a look at whether logging in through a separate activity still leaves this screen seeing the session when add is clicked again. The tests should then confirm that the comment popup appears.